Uploads misbehave in two ways. Videos whose MIME type is anything other than "video/mp4" or "video", such as "video/quicktime", are treated as pictures, so they get no cover image and the wrong resource type. When fetching the Qiniu upload token fails with a code other than -5 or 500, the failure is only logged and the caller is never told, so the upload just hangs. Every video type should be recognised, and every token failure should reach the caller with a message.

When the upload list is built from `Photo` items, the code decides between VIDEO and PICTURE with `"video/mp4".contains(photo.type)`. That is backwards: it only matches types that are substrings of "video/mp4". Any other video type becomes PICTURE and skips `compressImage` for the cover. It also matches odd values like an empty string or "mp4". I'll use `photo.type.startsWith("video")` in both places, the resource type and the cover path, so they stay in step. A null `type` throws just as it does today. The comment next to it needs to match the new test.

In the token request's `onFailure`, -5 and 500 each call `callback.onFailure` with their own `QiniuException`. Any other code only reaches `Log.e`, so the upload never finishes. I'll add one more branch after the 500 check that forwards the original `failuer.getEcode()` with a generic "获得Token失败" message. It has to exclude -5 explicitly, because the -5 check is a separate `if` that has already fired. Without that, a -5 would report twice. Making the checks one if/else chain would also work, but it would move the log call around. The guarded branch keeps the logging as it is.

The comments in both `onFailure` handlers should say that other codes now get a generic message. The message text in the earlier handler, for codes besides -5 and 500, still needs a look. Tests should cover: "video/quicktime" becoming VIDEO, and "" and "image/jpeg" becoming PICTURE; exactly one callback each for -5, for 500, and for some other code such as 404, with that code kept.